The home screen misbehaves when its data refreshes. A to-do count of exactly 100000 shows as "100000" instead of the capped "99999+", even though the cap text implies that anything past 99999 is capped. Each refresh of the notice list adds the same notices to the scrolling banner again, and each reload of the common menu stacks another horizontal scrollbar on the menu strip. Refreshing should give the same result as the first load.

In the `process_todo_num` event branch the capped text "99999+" is used only when `getDbNumber()` is greater than 100000, so the value 100000 itself prints in full. That is six digits, which the cap exists to avoid and which "99999+" already covers. I'll compare against 99999 instead and fix the comment with it, so exactly 99999 still shows as a number and 100000 and up show "99999+". The grey/red colour rule based on `> 0` stays as it is. A test should check 99999, 100000 and 0.

The other two problems come from setup code that only adds and never resets. `setNoticeList` adds views to `noticeFlipper` and never clears it, so each later call piles more children onto the old ones. I'll call `removeAllViews()` first, before the emptiness check, so an empty or null list also clears stale notices. The menu setup builds a new adapter and layout manager each time, which replaces the old ones, but `addItemDecoration` adds to the existing decorations, so scrollbars stack up. I could remove and re-add the decoration, but it holds no per-call state, so adding it only when `getItemDecorationCount()` is zero is simpler. This assumes no other decoration goes on `menuRecycler`, which I should confirm. Tests should call both setup paths twice and check the child count and the decoration count.